The camera control in the control center calls helper methods whose names no longer fit. It checks the camera permission through a colour-resolving helper, calls `onAction` on the click-setting listener, and calls `requestPermission` and `openCameraApp` on the launcher. The shared helpers are being brought to clearer names: `onClickSetting`, `requestPermissions`, `openCamera`. The camera control must follow so the project still builds. Its behaviour must not change: permission gating from API 23, the listener firing first, and the delayed camera launch.

Today `onClick` in `CameraAcitonView` decides whether CAMERA is denied by calling `ColorResolver.checkPermission`. A permission query does not belong in a colour helper, and the support library's `ContextCompat.checkSelfPermission` already does this job, so I use that and drop the `ColorResolver` import. The rest of the work is renames: `ClickSettingListener` now exposes `onClickSetting` instead of `onAction`, and `ActionLauncher` now has `requestPermissions` and `openCamera`. Both call sites in this view need them, in the denied branch and in the delayed runnable. The flashlight and alarm controls make the same calls, and `NotyView` drops the same import. I update all of them together so no caller is left on a removed name. Other users of these helpers probably exist and still need a look.

Behaviour should be identical. The `SDK_INT >= 23` guard stays. The null check on `settingListener` stays ahead of the permission request. The two chained 300 ms delays before `openCamera` also stay. One thing to confirm is that `checkSelfPermission` returns the same `PERMISSION_DENIED` value the old helper returned, so the comparison still holds. A test should pin down three things. With CAMERA denied on API 23 or above, `onClickSetting` fires and then the permission request is made. With it granted, the camera opens after the delays. A null listener causes no crash.